Potion tests such as PotionMapTest and BrewRecipeTest bootstrap the game through the old host.Game.start() helper. They should set up registries the way the mod itself launches, with a disposable world folder, so they exercise the real startup path without leaving state behind.

Right now PotionMapTest calls Game.start() in its @BeforeEach, and BrewRecipeTest does the same at the top of its test, before anything touches ItemRegistry, Items or PotionMap.get(BrewBases.defaultBase()). That helper lives in a separate host package. It probably diverges from how the mod really starts, so the tests may pass against a setup that production never sees. I'd rather drive startup through renvorio.alchemia.Launch, which takes a folder, a world name and a number. Each test gets a fresh JUnit @TempDir Path, so nothing is written into the working directory and runs stay isolated.

I call stop() right after start() because the tests only need registries and data to be populated, not a running instance. I'm assuming registration survives stop(), and I should check that. The tests should still confirm that PotionMap and BrewRecipe.stackFor resolve items once setup is done. Other tests still using host.Game probably need the same switch.